Several tests wait for a titled dialog to appear and then look it up again by the same title. That boilerplate is written out repeatedly: inline in the update and live tests, and as a private helper in the requests test. Tests should get a shown dialog by title in one shared, readable step, so the copies stop multiplying.

In the update test, download calls Stub.waitFor with a description and the condition that Stub.dialog("Nova verzija 3.0") is not null. It then calls Stub.dialog again with the same title and uses !! before clicking the positive button. The live test does the same for "Novi zahtev". RequestsTest already keeps a private requestDialog helper with exactly this logic. The helper is generic, so it belongs in Stub next to dialog and waitFor, where every test can use it. I'll add waitForDialog(title) there. It waits with the description "the dialog $title" and returns the non-null AlertDialog. Then I'll drop requestDialog and replace the inline pairs.

Moving the helper into Stub keeps behaviour the same, because the lookup and the wait condition are identical. One case I'm leaving alone is the timeout wait in RequestsTest. Its condition also idles the looper for three seconds on each poll, so the plain helper doesn't fit it. The existing tests are the check that nothing changed: they should pass unchanged with each lookup swapped for the shared helper.